The deals list misbehaves around search and paging. After I search for a merchant and scroll down, the next pages come back unfiltered, so unrelated merchants are mixed into my results. Clearing the search does not always start again from the first page. When a later page comes back empty, the "no results" picture appears over a list that still has entries, and scrolling keeps asking for more. After a network or parse error the load-more spinner never stops, and tapping retry does not reload the list. Search, paging, empty and error states should all stay consistent with what is on screen.

Today `getData` takes a merchant name, but only the search path passes the query text. The `ACTION_LOAD_MORE` branch increments `page` and always calls `getData` with `""`. So any search result beyond page one is followed by unfiltered pages. The empty-search branch in the editor listener clears `jlist`, but it leaves `page` and `listOffset` alone, so it requests whatever page the user had reached. Several paths clear `jlist` without telling `mAdapter`. Until the response arrives, the RecyclerView still holds the old item count against an empty backing list. That is the usual source of inconsistency errors, or of stale rows showing.

For load-more to keep the filter, I need to remember which name the visible list was actually searched by. One option is to re-read `query.getText()` at load-more time. That field can be edited without submitting, or the search bar can be closed, and then the request would no longer match the rows shown. It is cleaner to record the name in `getData` itself, as a `searchName` field, because every reload goes through it. A refresh passes `""` and so clears the remembered name. A search stores the query. Load-more passes `searchName` back in, which reassigns the same value. Filters already work this way through `cname` and `c1id`, so this is consistent with the file.

Every place that clears `jlist` should also call `notifyDataSetChanged` when `mAdapter` is not null. That covers the search branch, the empty-search branch, `ACTION_REFRESH`, and the district/category filter handler. The guard matters because some of these can run before the adapter is created. The empty-search branch also needs `listOffset = 0` and `page = 1`, like the non-empty branch.

In the response handler, an empty `list` array currently always shows `image_wu3` and leaves `isend` untouched. On page one that is right. On a later page it hides nothing, but it shows the no-results picture over real rows, and because `isend` stays false every pull-up asks for another empty page. The picture should be visible only when `jlist` is empty, and an empty page should set `isend` so the list ends there. The exception branch and `onMyError` set `isend` and show the error page, but neither calls `loadComplete()`, so the XRecyclerView footer keeps spinning. Both need it. The comment over the empty-list case should say what now happens. Besides showing page view 0, the retry item on the error page only calls `getMdata` to refetch districts and categories. It should also switch to `ACTION_REFRESH` so the deals list itself reloads from page one.

The comment fragment elsewhere has the same never-closing indicator on load-more, and it gets the same kind of fix. Other screens with this paging pattern probably deserve a look too.

Tests should use enough merchant branches to need several pages. After a search, scrolling to the bottom should load only matching names. After items are listed, an empty next page should leave them in place, keep the no-results picture hidden, and stop further requests. A failed request should close the load-more indicator. Clearing the search should restart at page one. Tapping retry should repopulate the list.